Several Robolectric test classes each define their own private way of advancing the main looper: some wrap shadowOf(Looper.getMainLooper()).idleFor with a whole-seconds argument, one uses its own pass helper, and others call the shadow looper directly. The duplicated copies drift apart and take different units, and every file repeats the same Looper and Duration imports. I want one shared way, available to all test cases, to drain pending main-looper work or to run the clock forward by a given amount. Timings should be finer than whole seconds, and each test should keep its current behaviour.

Right now CollectMessageTest and SettingsTest each carry a private static idle(int aSeconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(aSeconds)). AccountLoginTest, FoundHomeTest and StartApp call idleFor or idle on the shadow main looper inline. RoadBookNavTest has its own pass(n). The result is the same looper pokes written several ways, the same android.os.Looper and java.time.Duration imports in every file, and only whole seconds as the unit.

I'll put two helpers in the common test base and delete the local copies. One, with no argument, drains the main looper the way shadowOf(Looper.getMainLooper()).idle() does now. The other takes milliseconds and runs the looper forward by that much. AccountTestCase probably extends AppTestCase, so the base looks like the right home, but I still need to check that chain. Milliseconds make finer timings possible. The price is that every call site must be converted carefully: idle(2) becomes idle(2000), idle(3) becomes idle(3000), pass(1) becomes idle(1000), pass(60) becomes idle(60000), and pass(0) becomes the no-argument form. Keeping a seconds variant would avoid the conversion, but it would keep the coarse unit I want to get rid of.

The risky case is RoadBookNavTest. Its Context, Location and LocationManager imports can go together with pass, which hints that pass may have done more than advance the clock, for example something location-related. Before I swap it for a plain idle, I need to read its body. If it did something beyond advancing the looper, that work has to go somewhere else, or the navigation assertions about arrival, shops refreshing after 60 seconds and shops staying empty will lose their meaning. Overloading also needs care: a no-argument idle and idle(long) must not collide with anything already in the base class or its subclasses.

No new test is needed. What has to hold is that the existing suites still pass unchanged. That covers the load-more and refresh row counts in CollectMessageTest, the feedback activity finishing and the cache-cleared toast in SettingsTest, the SMS countdown text in AccountLoginTest, the banner auto-advance in FoundHomeTest, the splash-to-guide handoff in StartApp, and the navigation flow in RoadBookNavTest.